The Parcelable methods on our Jce structs use meaningless parameter names such as arg0, arg1, i and n. Readers cannot tell the flags argument from the array size. Rename them to match the Parcelable contract, flags and size, the same way in every struct, so the code reads consistently.

In GetSVipInfoReq, writeToParcel takes (Parcel arg0, int arg1) and the CREATOR's newArray takes (int arg0). The same arg0 name therefore means a Parcel in one method and an array length in the other. Sibling structs like HomeGameDetail, CardList, FollowInfo and DoPKRidiculeRsp have the same problem with i or n. Android's Parcelable interface calls these parameters flags and size, so I'm renaming the int parameters to match. Only the int parameters change. The Parcel parameter keeps its name (arg0 here and in NobleInfo, RecallNobleReq and NoblePrice, parcel elsewhere), which keeps the edit small and avoids touching method bodies beyond the newArray return.

Behaviour doesn't change. writeToParcel never reads its flags argument, and newArray only passes size to the array constructor. Renaming parameters affects neither Java signatures nor overriding. I still need to check each struct so that no body refers to the old int name after the rename, which would stop the build. No new test is needed. The existing round trip, which writes the Jce bytes and reads them back with createByteArray, should still pass.